The image loader's disk cache grows without limit. The setup asks for a 50 MB cap and a 200-file cap, but the cache passed in ignores both. On devices with little storage, cached images pile up indefinitely. The cache should actually honour those limits and evict old entries. If a limited cache cannot be created, image loading must keep working.

Right now `MyApplication` builds the `ImageLoaderConfiguration` with `.diskCache(new UnlimitedDiscCache(cacheDir))` and then calls `.diskCacheSize(50 * 1024 * 1024).diskCacheFileCount(200)`. In Universal Image Loader, those size and count settings are probably only used when the builder creates its own default cache. Once an explicit cache instance is supplied, they are effectively ignored, so nothing bounds the directory. The `ImageOptions` initializer has the same pattern with `UnlimitedDiskCache` and needs the same fix.

The builder-default route would mean dropping the explicit `cacheDir`, which I want to keep. So I'll construct the LRU disk cache from the library's ext package myself. I'll give it the same directory, no reserve directory, an `Md5FileNameGenerator`, 50 MB and 200 files. Its constructor can throw, probably an IOException when the journal can't be opened, so a small helper catches that and falls back to the unlimited cache. That keeps image loading working at the cost of losing the cap in that rare case.

The existing `diskCacheSize`, `diskCacheFileCount` and naming calls stay in place. They are now redundant, and the builder may log a warning about them, which still needs a check.

A test should fill the cache past 200 files and past 50 MB and confirm eviction keeps it within both limits. It should also confirm that an unusable directory yields the fallback cache rather than a crash.